In Settings → Tools, the clean-up action for leftover tool directories does not work yet. Old or partial version folders under the tools install location stay on disk, and the leftover size keeps being reported. Clicking clean-up should delete exactly those leftover folders, refresh the reported leftover size to zero, and never touch the version that is currently installed. This matters because the button is there to free disk space. It must not be able to wipe out a working tool.

DiskUsageManager.measure builds a list of installed directories as tools/<id>/<channelId> from applicationManager.state.value.local. It then treats every second-level directory under the install location that is not in that list as a leftover, and publishes the paths in leftoverIDEDirectoryInfo along with a byte total. There is a cleanCache that deletes the cache folder on the manager's scope and re-measures, but there is nothing equivalent for leftovers. So the Tools button has nothing to call. I also doubt the basis of the installed list. `local` is probably not the same as what is actually installed. If an installed version ended up missing from that list, it would be reported as a leftover, and a clean-up would delete it. Basing the list on state.value.installed matches the intent directly.

I'll add a cleanLeftovers that follows the shape of cleanCache. It runs on the scope, deletes each path currently in usage.value.leftoverIDEDirectoryInfo recursively, and then calls measure. I could rescan the disk at click time instead. Reusing the measured list keeps the deletion limited to exactly what the user saw reported, and measure runs again straight afterwards anyway. The settings screen's clean-up button then needs to be wired to this method. That UI part still needs a look.

The test sets up a stray tools/demo-shell/1.0.0 holding a part file, then checks for updates and installs demo-shell 2.0.5 via link. It waits until the leftover list is exactly that one path, which also shows that 2.0.5 is not counted. The button's label is a hidden, blank string. So the test finds it as the clickable just before the "settings.tools.delete.download.cache" node. It then waits until the folder is gone and leftovers is 0, and asserts that the 2.0.5 demo-shell.sh still exists.